The progress-bar percentage in the achievement holder is computed with a cluttered expression of redundant float casts, and the same expression appears in two places. It should read plainly while giving exactly the same bar fill as before, including when an achievement's amount is zero.

Both the initial setup and setCount pass ((float)currentAchi.count) * 1f/((float)currentAchi.amount) to achievementBar.setPercentage. The explicit casts add nothing. Multiplying count by 1f already makes the product a float, so amount is promoted to float before the division, and integer division cannot happen. I am writing it as currentAchi.count * 1f/currentAchi.amount in both places so the two stay identical. I am not adding a shared helper for two one-line call sites. Other files change along with this one, and that may touch the types of count or amount. I still need to check that the simpler form promotes the same way with whatever types they end up with.

The edge case to keep is an amount of zero. The existing comment says the float division then gives Infinity or NaN instead of throwing, and that still holds because the division is still in floating point. The completion check on count >= amount and the preCount assignment are not affected. A test should pin down that partial progress, such as 1 out of 4, gives 0.25 and not 0. It should also check that full progress gives 1, and that an amount of zero does not throw.